Wildcard filtering of file lists gives wrong results when a pattern segment has to be found again further along a name. Names get wrongly accepted or rejected. The filter should find a repeated segment at its real position, so mget-style selections pick exactly the intended files.

In the matching loop, when a segment is searched for again, the code takes `gooCase.substring(ix7+len, gooCase.length())` and calls `indexOf(myStr)` on it. The result is relative to the start of that substring, not to `gooCase`. To convert it back, the code adds only `ix6`. The substring does not begin at `ix6`, though. It begins `len` characters later, at the previous hit plus `len`, which I take to be the position `ix6` records. So the absolute index comes out `len` characters too early. Every later comparison that uses `ix7` then works from a position that is off by that amount.

The `ix8` branch has the same shape and the same offset error, so both need to add `ix6 + len`. The `ix7 >= 0` and `ix8 >= 0` guards stay, so a miss still yields -1 and sets `ok1 = false`.

A test should use names where the segment occurs twice, with characters between the occurrences. It should check that matching versus non-matching names are classified correctly on both paths. It should also cover a hit right at the end of the name.